The Robolectric screen tests start activities through the Screens helper but never tear them down. Activities opened in one test can carry over into later tests in the same run. Each test class should clean up the screens it opened once every test finishes, so tests stay isolated.

CinemasActivityTest, like the other screen tests, starts activities with the Screens helper and then asserts on what they show. Nothing runs after each test to close what was started. Those activities are probably still held by the helper or by Robolectric's scheduler when the next test begins. That can let state from one test affect another and keep memory growing over a run. Screens already has a close() that should undo what start() opened, so I want it called after every test.

An @After method in each class that simply calls Screens.close() fits best, because each class keeps its own explicit teardown. A shared base class or a JUnit rule would also work, but it would change how the test classes are built. The same teardown goes into the other Screens-based tests, including HomePageFragmentTest and SearchAllActivityTest. close() still needs a look to confirm it is harmless when a test opened nothing or already finished its activities. A test should show that a later test doesn't see screens left over from an earlier one.